The registrations summary row and the footer note read badly in the source. Both composables are now standalone private functions, but their bodies are still indented six or seven levels deep, as though they sat inside a much larger nested block. The closing brace of the Row hangs far to the right of where it opens. This makes the code hard to scan and review, and it invites mistakes when someone edits the wording or the branches later. Please bring the indentation into line with each function's real nesting, and change nothing the user sees.

Inside `RegistrationsSummaryItem`, the `Row` opens at normal function-body depth. Its contents, though, are the `Text` with the `when` over `loadedAll` and `showAll.value`, the comment above `TextButton`, and the button itself, and all of these sit far deeper. So does the Row's closing brace. The nesting the indentation suggests does not match the braces, and that is where the confusion comes from. The companion `RegistrationsFooterNote` has the same issue: its `Text(` call is at the right depth, but the arguments and the closing parenthesis are pushed far to the right.

I only re-indent, one level per real scope. The Row's children go one step inside the Row, and the `when` branches and their strings nest under `Text(`. The trailing comment and `TextButton` line up with `Text`, and the Row's closing brace lines up with `Row(`. I leave every string, condition, argument and comment wording alone. I also keep the order of the `when` branches, with both `loadedAll` cases first. The existing `remember { ShowAllToggle(showAll) }` line is outside what I'm touching. It moves only in depth, and whether its lack of keys is right still needs a separate look. The footer note gets the same treatment: the `if (loadedAll)` text, `modifier`, `color`, `style` and `textAlign` go one level inside `Text(`.

Since this is whitespace only inside Kotlin code, the compiled output and the UI stay identical. A formatter or lint check is the right guard here, not a new behavioural test. Existing previews or screenshot tests for these two items should render exactly as before. It's also worth checking whether other items that came from the same nested block are probably indented the same way.